When a screen connects, the audio cache should keep what the old shared cache file held and also what the screen's own cache file holds. Today some of those entries can be lost, so tracks already downloaded look uncached and get fetched again. Both files' entries should end up cached.

On connect, the service asks for two loads: mergeAndDelete on "audio_cache.dat" and changeCurrentFile to the screen's own file. AudioCacheLoader reads each file on its worker thread and calls AudioCacheService.registerCacheMap from that thread. It then sends the LOADED broadcast asynchronously. So the second map can be registered before the service has handled the first LOADED, and the first file's entries are probably replaced or skipped. My fix is to post one Runnable to the main looper that registers the map, but only for LOADED, and then calls sendBroadcastSync. That way each registration is handled before the next one lands. Making the service itself smarter about pending registrations would spread the ordering logic into more places, so I'm not doing that.

The test needs two real cache files. A saveAs helper downloads one track with a fresh service, saves to the given name, waits for SAVED, destroys the service and clears its registration. A new service then merges the first file and switches to the second. After two LOADED broadcasts, both song.mp3 and slow.mp3 must report isCached.